The GBK HTTP fetch method checks the response status against a bare 200 and sizes its reader buffer with a bare 1024. These magic numbers make the code harder to read and keep consistent. They should become named values, and behaviour must stay exactly the same.

Right now the method runs the request and reads the status code. It goes on only when the code equals the literal 200. It then wraps the entity stream in a GZIPInputStream when the Content-Encoding is gzip. Finally it reads the stream line by line through a BufferedReader over a GBK InputStreamReader, with a hard-coded size of 1024. I want to use HttpClient's HttpStatus.SC_OK for the status check, since it says plainly what is meant. For the buffer size I want a class-level named constant, BUFFER, rather than the inline number. I could make the buffer size a method parameter instead, but no caller needs to tune it, so a constant is enough.

HttpStatus.SC_OK is 200, so the status check itself does not change. I still need to confirm that HttpStatus is imported, or add the import. I also need to confirm that BUFFER exists in this class with the value 1024, or define it that way. If it has some other positive value, reading still works but the buffer size changes. A test should show that a 200 response decodes to the same GBK text with and without gzip, with each line ending in "\r\n". It should also show that a non-200 response still skips the read block.